The camera sharing screen still uses the old names for showing the loading dialog and for getting the credential its requests need. Other screens have already moved to the newer names, so this one no longer matches them. It should show its loading dialog and load the list of users the camera is shared with, the same way the other screens do.

Today onCreate creates a LoadingDialog and calls showProgress on it before loading starts. It then starts LoadSharedUsersTask with TaskFactory.getApiClient(this). The screens around it have moved on. The light settings screen closes its dialog with dismiss, and the recording reason screen passes TaskFactory.getToken(this) to its loader. The share confirm listener, which reaches into this activity, already calls progressDialog.show and builds its request from getToken. This screen is the one still on the old names, so I'm moving it to show and getToken. I'm not bringing back aliases for the old names, because two names for one thing would drift apart again.

A few things still need a look. LoadSharedUsersTask's constructor has to take the token in that position. SharedUsersAdapter is handed the dialog and can hide it, so it probably needs to call dismiss as well. A test should check that the dialog is visible when the screen opens, that the task receives the stored auth token, and that the dialog closes once results arrive, whether or not they contain an error.